On the topics screen, if the downloaded topics response cannot be parsed, the loading spinner keeps spinning forever and the user never learns that anything went wrong. A bad response should hide the spinner and show a short error message. Also, the screen's push channel helper is shared across all instances of the screen, and it should belong to each one.

Right now `onSimpleDownloadCallBack` in `MTopics` passes `responseForms[0]` to `readMessages`. When that throws `JSONException`, the code only prints the stack trace, so `progressBarLoading` stays visible. In the catch block I will set the spinner to `GONE` and show a long `Toast` with the `alert_unknown_error` string, which needs the `Toast` import. A null `responseForms` is still ignored, and the spinner stays visible in that case. I am only handling the parse failure, and I am updating the comment to say so. `getActivity()` could be null if the callback arrives after the fragment has detached, so the Toast call needs a look. I should also confirm that `alert_unknown_error` is defined in the string resources.

`pushChannelHelper` is declared `static`. That means one helper is shared by every `MTopics` instance and can probably outlive the fragment and Activity it was built for. The other fragments are being reworked to rebuild state when a new Activity is attached, so making this field an instance field fits that. I need to check for any static access to `MTopics.pushChannelHelper` elsewhere. A test should feed malformed JSON and assert that the spinner is hidden and the toast appears. It should also check that valid JSON behaves as before and that a null response still leaves the spinner showing.